Several parameter names in the WebServerBase interface do not describe what the methods actually receive. This makes the contract misleading for anyone implementing or calling it, and the note on the shorter sendHtmlResponse overload names a flag that does not match the extra parameter's meaning. The parameter names and that note should reflect what each argument really is, with no change in behaviour.

Right now the interface declares names like so, htmlFile, isWriteLog and is2DecePoint for sendHtmlResponse, showPage, currentUser, currentToken and communicationStatus for showMainMenuPage, and exportType and csvFilename for sendHtmlExportFile. The doc comment says the shorter sendHtmlResponse overload leaves out forceIncludeSmartPOS. These names probably come from an older use and no longer match how the arguments are used, so a reader of the contract is misled. My plan is to rename them to connectionSocket, html, writeHeader, closeSocket and useCSS; clientSocket, userID, posID, password, loginResponse and isTerminal; and clientSocket, filePath and userAgent. I will also update the comment so it names useCSS. getHourMinTime and sendResponse get the same treatment.

In Java, interface parameter names are not part of the signature. Types, order and arity all stay the same, so implementations and callers compile unchanged and nothing behaves differently. Only the names and the comment change. The real risk is semantic. The new meanings differ sharply from the old ones (exportType becoming filePath, csvFilename becoming userAgent), so before committing I still need to check the implementing classes and call sites to confirm that each position really carries what the new name says. Otherwise I would just swap one misleading name for another. There is no behaviour to test. A clean compile plus a review of the implementations' argument use is the check that matters.